Several local variables in the list utilities have meaningless or misspelled names: "titi" in the hex-string-to-bytes conversion and "retrunv" in copyList. They make the code hard to read and review. They should get names that say what they hold, and behaviour must stay exactly the same, as part of a wider cleanup of such names.

The hex conversion loop walks the string two characters at a time from startIndex. For each pair it builds a "0x"-prefixed string and passes it to Integer.decode, and byteValue keeps the low 8 bits. The temporary holding that string is called "titi", which tells a reader nothing. I'm renaming it hexPair because that is exactly what it holds. In copyList the accumulator is "retrunv", a typo of the "returnv" convention used elsewhere (XmlPersistanceStorage.getObject, for instance). I'll fix the spelling rather than invent a new name, so it stays consistent with the rest of the codebase.

This is purely local renaming. No signatures change and no callers are affected. I'm deliberately leaving other oddities alone, such as the "lenghtOption" spelling, so the scope stays tight and behaviour can't drift. Existing tests should pass unchanged. If any are missing, useful ones would pin down that "ff" decodes to -1, that a non-hex pair throws NumberFormatException, and that copyList drops duplicates while keeping first-seen order.